In the module's open method, the practical identifier from the URI is held in a variable named `uuid`, though it is a practical id that may parse as a decimal integer. The looked-up entry is named `mData`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today `open` takes the first path segment into `uuid`. It passes that to `find` on `PracticalDataProvider` for the credits check: an empty body and a title containing "credits" returns null. It then parses the segment with `toIntOrNull(10)` and falls back to `super.open` when parsing fails. The name `uuid` is wrong, since the value is a practical id and is expected to be numeric. The later lookup lands in `mData`, a member-style prefix on a local that says nothing. I'll rename them `practicalId` and `practical`.

This is a pure rename. The null return for credits, the fallback for non-integer segments, the `id` bundle entry and the link handling must all stay the same. A lookup helper or merging the two `find` calls would change behaviour, so that is out of scope. Tests that cover the credits entry, a non-numeric segment and a linked entry should still pass unchanged.